splitQuery in BaseActivity fails on URLs it should handle. A URL with no query string throws instead of returning nothing. A parameter with no "=", such as "flag" in "a=1&flag", also throws. Callers want an empty map for the first case and an empty value for the second, so these URLs parse without crashing.

Right now splitQuery takes url.getQuery() and calls split("&") on it straight away. getQuery() returns null when the URL has no query, so that call throws a NullPointerException. For each pair, indexOf("=") returns -1 when there is no "=". Then substring(0, -1) throws, so a bare key also blows up. I want both cases to follow the documented behaviour and not crash. No query should give an empty LinkedHashMap. A key with no "=" should map to an empty string.

For the null case, an early return of the empty map is enough. For the bare key, I will set idx to the pair's length and append "=". That way the existing decode-and-put line works unchanged and still keeps the last value at the first position for repeated keys. The javadoc needs a sentence covering both cases.

Tests should check four things. A URL with no query gives an empty map. "a=1&flag" gives {a=1, flag=""}. "a=1&b=x%20y&a=2" still gives {a=2, b=x y}. A value that itself contains "=" still splits at the first "=".